Uploading a video from a content URI leaks the opened input stream whenever the upload call throws, for example on a network error. The stream should always be closed, on success or failure, so repeated failed uploads don't accumulate open file handles.

In VideoUploadTask, when there is no `file` but a `uri`, the code opens an InputStream through `FileUtils.openInputStream(context, uri)` and hands it to either `uploadLarge` or `upload` on `cloudinary.uploader()`. It closes the stream only after the call returns. If the upload throws, execution never reaches `inputStream.close()`, so the descriptor stays open until garbage collection, if it is ever reclaimed at all. Failures are a normal case for uploads, so this leak is realistic.

I'll wrap each upload call in try/finally and close the stream in the finally block. Both branches need this. The `file != null` paths open nothing, so they stay as they are. I considered try-with-resources, which may depend on the project's Android API level, so try/finally is the safer choice here. The exception from the upload still propagates unchanged. A test should make the uploader throw and then check that the stream was closed. It should also confirm the stream is closed and the results are returned on success.